Our data model classes, ComplaintsItemModel among them, mark their JSON key names with an annotation imported as Q7.b_2, whose name is unclear. They should use Gson's standard serialized-name annotation instead, so the snake_case key mapping is readable and parsing behaves the same everywhere.

ComplaintsItemModel maps its constructor properties to JSON keys such as "full_name", "profile_photo" and "created_at". It does this through @field:b_2, imported from Q7. The mapping only works if whatever reads these models treats that annotation as a field-name override, and its name says nothing about what it does. Gson's SerializedName does the same job under a clear name. The fix is to swap the import and each annotation while keeping the key strings and the @field: use-site target exactly as they are, since Gson reads backing fields. The Parcelable code and the @Keep marking are left alone.

The same swap goes into the other models, and each keeps its existing annotation form: plain, @field:, or the bracketed @[...] style. I still need to search the project for any remaining Q7.b_2 references and confirm the Gson dependency is available to every module that needs it. A test should deserialize a snake_case JSON payload into ComplaintsItemModel and assert that fullName, profilePhoto and createdAt are populated rather than null.